The listen screen (the player fragment) misbehaves in several ways. Pressing record never asks for the microphone, so recording cannot start for users who have not granted it. Tapping a playlist in the panel does not choose it and close the panel. Closing the panel appears not to hide it. The fragment skips the framework's own pause and destroy-view steps, and playback updates are not delivered back on the main thread. The screen should ask for the microphone when needed, select playlists and close the panel reliably, and follow the normal fragment lifecycle.

PlayerFragment currently works around the framework in places where it should go through it. In onDestroyView and onPause it sets mCalled to true by hand instead of calling super. That passes the Fragment check that the lifecycle method ran, but the base fragment's own teardown and pause work never happens. Both should call super, after the fragment's local cleanup: cancelling the fade animation, disposing the permission subscription and hiding the panel.

The resume path builds the repository subscription from a hand-made chain of ObservableMap, PlaybackStateProvider, Callback and LambdaAdapter objects bound to processPlaybackUpdate and ErrorLogger.e by method-name strings. It also unregisters a callback on the settings container when its tertiary value is null. Nothing in that chain moves delivery to the main thread, yet processPlaybackUpdate probably updates LiveData and views. I'll use plain RxJava instead: run createRepositoryFlow, then the playback updates from the settings flow, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and pass recordVm::processPlaybackUpdate plus Timber::e. The result is a Disposable, so the existing logic that disposes any earlier permissionSubscription before replacing it still guards against two resumes leaving two live subscriptions. I'm dropping the tertiary check together with the old chain. Whether the settings flow needs that unregister step somewhere else still needs a look.

The microphone request is missing entirely. The view model has no path to ask for a permission from the UI. I'll register an ActivityResultLauncher for RequestPermission as a field, since it must be registered before the fragment is created. The view model will expose permission requests as an event that I observe in onViewCreated next to the other streams, and each request launches the launcher. The granted flag goes back to the RecordingViewModel. A one-shot event is better than a LiveData state here, because a state would re-fire the system dialog on every re-observe or configuration change.

Several smaller paths behave wrongly or depend on odd helpers. The adapter receives an ActionHandler with a magic index 13, and tapping a playlist does not reliably select it. A lambda that calls selectTag and then hidePanel says what should happen. CrashReporter.bindToggle wires the panel toggle, so I'll set the same PanelToggleListener on title, chevron and subtitle directly. The ViewSupport.attach call on vLeftGuide with a SliderLabelFormatter, and the ViewRegistry touch before it, serve no purpose I can see, so they go. hidePanel rotates the chevron back to zero but then calls setVisibleAnimated(panel, true), which appears to show the panel rather than hide it. It should make the panel gone. applyTopPadding relies on getHost(). I'll check that getActivity() is a BaseActivity and fall back to null otherwise, so padding is skipped instead of crashing on a cast.

Binding lookup switches from ViewFinder.find to root.findViewById, keeping the running id in i so the missing-view exception still names the first absent view. PlayerViewHolder becomes a real androidx ViewBinding. createController now takes a Cicerone Router instead of ViewModelStoreProvider, matching what ComponentFactory and the base fragment probably expect. Callers of createController and the RecordingViewModel additions (the permission event, the result handler, selectTag) have to change alongside this.

A Robolectric test should pin down several things. Pressing record without the permission launches the request, and a grant reaches the view model. Tapping a playlist selects it and leaves the panel hidden. Pausing closes the panel. Resuming twice leaves one active subscription. Pausing and destroying the view run without a SuperNotCalledException.